The generated-style view binding for the dispatch information screen looks up its views through a helper whose name is unclear (`a.b` from `butterknife.c`). It does not match ButterKnife's public helper for finding required views, so it is hard to read and probably fragile against the library the app builds with. The same pattern appears in the other fragment bindings, including asset location, playback and dashboard. Every field should be bound through ButterKnife's standard required-view lookup, with the same view ids, field descriptions and view types, so the assignment detail screen binds reliably and its missing-view errors stay meaningful.

Right now the binding constructor takes the target fragment and the root `source` view and fills every field in turn. It does this by calling `a.b(source, R.id.x, "field 'x'", SomeType.class)`, with `a` imported from `butterknife.c`. The argument shape matches ButterKnife's required-view-as-type lookup: the view, the id, a description for error messages, and the expected class. The helper name itself is unclear, though. Nothing in this file explains it, and I don't want the binding to depend on a name like that.

The fix I want keeps the binding class as it is and points every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. That is the library's own helper for this job, and it takes the same four arguments. The fields, ids and description strings all stay the same; only the import and the method being called change.

I considered two other options. One is to replace the lookups with plain `source.findViewById` and a cast. That loses two useful things: the check that a missing view fails with a message naming the field, and the type check that reports a clear mismatch instead of a bare ClassCastException. The other is to delete the hand-kept binding and let annotation processing generate it from the `@BindView` fields in the fragment. That probably means build configuration changes well beyond this screen. Swapping the helper keeps the change small and lets the binding behave the way the library expects.

The part that needs care is the expected class for each field. The fragment declares `btnAccept` as a plain `Button`. `btnNavigation` and `btnMapToggle` are `CustomButton`, `rlButtons` is a `RelativeLayout`, and the text fields are all `AnyTextView`. The comment in the constructor already says the class passed for each field has to follow the fragment's declared type, so I'll keep each class argument exactly as it is. If one slipped, the lookup would throw at bind time on that screen only, which is easy to miss. I also need to check the `unbind` method below the constructor to confirm it still clears the same set of fields and needs nothing from the old import.

This isn't confined to one file. The asset location, playback and dashboard bindings use the same `a.b` calls and should move to the same helper in the same pass, keeping their own field types: `TimeLineBar`, `TouchInterceptFrameLayout`, `GridView` and so on. I should also search the project for any remaining import of `butterknife.c.a`. If one binding is left on the old name, it can still break the build or fail at runtime on its own screen.

For testing, I'd inflate the dispatch information layout, bind the fragment, and assert that every one of the fifteen fields is non-null and an instance of its declared type. `btnAccept` as a `Button` and `btnNavigation` as a `CustomButton` are worth checking explicitly, since that is where the types differ. A second test should bind against a layout missing one id and expect an exception whose message includes that field's description, such as "field 'btnAccept'". That pins down that the required-view behaviour survives the change. Similar bind-and-check tests for the other fragments would catch a type slip made during the same edit.